Every time a discount voucher item is bound again, its detail handler gets wrapped once more around the handler from the last bind. On rebinding, the download callback then fires multiple times. A voucher should run its detail action exactly once no matter how often it is bound.

Right now bind in DiscountVoucherBinder calls attachDetailHandler each time. That calls super.attachDetailHandler, and the code after it keeps whatever handler is already on data.detailHandler and runs it before the download callback. A DiscountVoucher object that gets bound again still carries the wrapper from its last bind. So that wrapper is kept as the "previous" handler and wrapped again, and the chain grows by one wrapper per bind. The download callback ends up invoked once per past bind.

The fix is to clear data.detailHandler to null before calling super. That way each bind starts from nothing: super can set its own handler first, and we wrap only that one. I'd rather not make bind skip reattaching when a handler is already present. The handler has to pick up the current viewModel. Also, the handler super sets may legitimately need to run first, which the existing comment relies on. The comment in bind also needs updating to say the previous wrapper is replaced.

A test should bind the same voucher several times, trigger the detail handler once, and check that onDownloadClicked fires exactly once. It should also check that any handler super sets still runs before it.